The one-element int array that receives a reply's signature id has a different, unclear name in each class (ArrayiRetCode, itmp, iFlag, pInt). Readers can mistake it for a return code or flag. It should have one consistent name that says it holds the signature id.

In MaAuth the out-parameter passed to czSocket.receivePacket is called ArrayiRetCode. That suggests a return code, but the code then compares it with WebAuth_IdCheckRep_Sig. The same slot elsewhere is itmp, iFlag or pInt, and one comment even calls it a "flag" that holds a status. I am renaming it pnSigid everywhere: MaAuth, MaFileChk, MaWcdn, Madec and Madn. The pn prefix marks a one-element int holder, and Sigid says what it carries. In MaWcdn I am also rewording the comment so it talks about a signature, not a status flag. A shared wrapper type or a helper for receive-and-check would also be possible, but that is more than a naming fix needs.

This is a pure rename, so behaviour should not change. The receive calls, the 80/517/1029 substring lengths, the order of parsing and checking, and the disconnect-on-mismatch paths all stay as they are. The existing comments about short replies and parsing before the check still apply and stay in place. No new test is needed beyond checking that everything compiles and the current reply handling still passes.